PetalField stores its petals and landed petals in raw, untyped lists. Every caller, including its own code and the tests, has to cast each element back to Petal. That is noisy, skips compile-time checks, and produces unchecked warnings. The lists should be typed so that petals can be read directly.

Today PetalField declares petals and landed as raw ArrayList and creates them with raw constructors. Every read goes through a cast: the drift/fall reset loops, the per-frame update, the landed re-insertion loop, and the binary search in insertSorted. The tests carry the same burden. WallpaperTest reads field(engine).petals into a List<?> and casts each element to read depth or fallSpeed, and PetalFieldTest iterates over Object and casts. The cause is simply the missing type argument. Nothing else ever goes into these lists, so typing them as ArrayList<Petal> costs nothing.

Once the fields are generic, the casts in PetalField go away. In WallpaperTest I can declare the local as List<Petal> and use an enhanced for over Petal, and PetalFieldTest gets the same cleanup. Behaviour does not change. The existing assertions on depth ordering and on fallSpeed below 1.25f stay as they are and keep pinning it down. The main check is that everything compiles without the casts.